The delayed-onboarding repository deletes its directory in two places. The `deleteAllFiles` cleanup carries its own inline copy of what the companion's `refresh` already does. If either copy changes, the two can drift apart and leave stale files behind. I want one definition of the directory cleanup, run lazily as the completable behind `deleteAllFiles`, and the cleanup should behave the same as it does now.

Today `deleteAllFiles` builds a `Completable.fromCallable` from a lambda that calls `FileUtils.deleteDirectory(delayedOnboardingDirectory)`. The companion already has a static `refresh(repository)` that makes exactly the same call on the repository's directory. Its comment calls it the callable form of the file cleanup, yet nothing in this method uses it. That gives us two sources of truth for one side effect. The codebase already has a shared `SwitchedCallable` in commons.modules that dispatches by index to a target. Routing through it keeps this repository in line with how other callables are built, so I don't add another ad hoc lambda. I'll use `SwitchedCallable(2, this)`. The comment on `refresh` needs rewording so it says the method is the body of `deleteAllFiles`.

What I still have to confirm is that index 2 in `SwitchedCallable` actually resolves to `refresh` for a `DelayedOnboardingRepository`. A wrong index would silently run some other branch. A test should check that subscribing to `deleteAllFiles` removes the delayed-onboarding directory. It should also check that nothing is deleted before subscription, because `fromCallable` has to stay lazy.